The comment above the mm_label sizing in this layout script says it is the only row with a fixed 48*scale height. mainpage_lbl is also sized that way, so the note misleads anyone adjusting row heights. It should describe the layout accurately.

Most rows in this script take their geometry from another view. nav_doshmanshenasi, for example, copies its top from doshmanshenasi_lbl and computes its height from that label's top and height. mm_label is different: it starts at left 0, is 300*scale wide minus 64*scale, and has a fixed 48*scale height. The comment calls it "unlike the other rows", but mainpage_lbl is also set to a fixed 48*scale. Anyone reading the note would expect mm_label to be the only exception and could miss mainpage_lbl when changing row sizes.

The least disruptive fix is to reword the note so it points to mainpage_lbl as the matching case. Listing every derived row would go stale whenever the layout changes. Only the comment changes. No computed value changes, so nothing needs a test; I just recheck mainpage_lbl's height expression so the new note stays accurate. Related comments in the activity classes, about module references and scroll height, get similar accuracy fixes.